The live-view screens each read the camera's details under their own field names: uid, devId, userName, host. Those names do not match the single camera record they all now receive. The TK camera screen has to build its helper and open its connection using the camera's P2P id, so it can reach the device again.

Right now the TK screen reads mCamInfo.uid in two places. One is getIntentData, where it builds the TKCamHelper with name, uid, username and password. The other is the connect path, which runs when no session is connected yet and calls mCamera.connect(uid). The camera record passed in through the extra is a CameraInfo. It holds the P2P/cloud id in deviceId and has no uid field, so this screen no longer lines up with it. The sibling screens hit the same mismatch. ST uses devId, VS uses userName, and TT uses host, and each of those becomes deviceId, username or ip.

I'm mapping uid to deviceId. I'm not adding a uid alias to the record, because the point is to have one name for each fact. Both uses have to change together. If they don't, the helper and the connect call could end up pointing at different ids. Other TK-related code that reads uid still needs a look. A test should check that a CameraInfo carrying a deviceId reaches both the TKCamHelper constructor and connect.